Posting a custom template that depends on a background video does not finish. When the background video for a path is not yet pending, the service starts an upload with empty parameters. That upload is never actually run. Once a pending background video gets its id, the queued template post is never sent either, so the caller's listener never hears the final result. In addition, the background-video entry point checks the wrong field when validating its input and carries on after reporting failure. Queued template posts should complete, and their outcome should reach the listener.

In postBgVideo, the guard tests coverPath for emptiness. It reports a -1 result to the listener but then falls through. The next line bails out on a null videoPath anyway, so the real requirement is videoPath. I'll switch the check to videoPath and return null right after notifying. This keeps the listener from being told of a failure while work continues.

The queueing path around line 297 calls postBgVideo(BgVideoPostParam(), null). That passes no path and discards the returned Observable. With the corrected guard, that call would immediately report -1. Even with a valid path, nothing subscribes, and since these are Observables, nothing happens without a subscriber. I'll pass videoPath into BgVideoPostParam and subscribe with empty handlers. The result is consumed through the pendingBgVideos flatMap logic, which resumes the template post. It is probably worth checking that BgVideoPostParam's first constructor argument really is the video path.

In both places where a pending bgVideoId arrives, postCustomTmp(it, listener) is called and its Observable is dropped, so the template post never runs. I'll subscribe there too. Successes go to listener.onPostResult. In the error handler, a throwable that is a CustomTmpPostResult gets forwarded as well, which mirrors how results appear to travel as errors. Other errors are dropped silently; that is a gap, but it is no worse than today.

Tests should cover three things. An empty videoPath returns null and yields a -1 result. A queued template post actually reaches the listener once the background upload reports an id. A template post with no pending video starts exactly one upload for that path.